Tests move through the main menu by pressing down until a fixed index is selected. That breaks or loops forever whenever the menu's items or order differ, for example under a different JAD setup. Tests should select menu entries by label, and the harness should accept a chosen JAD file.

Today the harness always boots with "PAPERBOY.jad", and tests such as MenusTest and SoundTest reach an entry with loops like "while selectedIndex != 3, press DOWN". Those loops have no upper bound. They also assume "Settings" is always fourth and "Play trial" first. When the menu's contents depend on the JAD properties, which is probably true once the licence-check path runs at startup, a hardcoded index can point at the wrong item or never be reached. To fix this, I keep the no-argument start() delegating to a start(jad) overload, so that existing callers are unchanged and a test can pass a different properties file.

For navigation I add choose(label). It reads GameCore's menuItems and selectedIndex and presses -2 until the label at the selected index matches. Matching on the label rather than on a position lets the tests survive reordering. I cap the loop at 12 presses so that a missing label cannot hang the run. If the label is never found, choose returns silently, and the caller's next assertion fails instead. I then replace the index loops in MenusTest and SoundTest with choose("Settings") and choose("Play trial"). A test should confirm that choose lands on the named entry from any starting selection.